The statistics tab has three problems. Returning to it from the back stack crashes it, because the view is rebuilt and the event bus registration runs a second time. Sunday and Monday intake collide in the weekly chart: one is lost and the Monday-to-Sunday order comes out wrong. After the weekly chart is built, the shared "today" date no longer points at today, so billing updates and month changes in the calendar use the wrong day for the monthly chart. The tab should survive being rebuilt, show each weekday once in order, and keep its reference date intact.

The fragment keeps one Calendar field, `calendar`, that the initial load and `onBilling` pass to `filterWeeklyChartData`, and the month-change listener passes it the first visible date. That method moves the day it receives around within its week. The existing comments even work around this: the monthly pass has to run first, and after a month change the month check and `filterMonthlyChartData` see whatever day the weekly loop stopped on, not the first visible date. So a later `onBilling` draws the monthly chart from a drifted date. The simplest fix is to hand the weekly pass a clone. Every caller then leaves `calendar` where it was. I prefer this to rewriting `filterWeeklyChartData` to work on its own copy, because its internals stay as they are. With this fix, the call order no longer matters and the month comparison uses the first visible date.

`onCreateView` calls `EventBus.getDefault().register(this)` on every view creation, but the only unregister is in `onDestroy`. When the fragment is replaced with addToBackStack and then popped, the view is rebuilt while the fragment is still registered, and registering again probably throws. I could move the pair to onCreate/onDestroy or onCreateView/onDestroyView. But the sibling fragments Today and Profile follow the same pattern, so an `isRegistered` guard fixes all three the same way and keeps delivery alive while the fragment is on the back stack.

The weekly bucketing places each statistic at its index in `list` minus one, clamped at zero. Sunday (index 0) and Monday (index 1) therefore both land in slot 0, and whichever is written later wins. Slot 6 is never filled. The later swap of slots 6 and 0 then moves that merged entry to the end. Mapping Monday to slot 6 instead means the swap brings Monday to the front and Sunday, still clamped to 0, to the end. Tuesday through Saturday keep slots 1 to 5. The order must be checked carefully: the remap has to happen before the clamp, so that Sunday's -1 is not turned into 0 and then into 6. `isWeekValid` and the summing after the swap then see seven distinct days.

Today and Profile get the same registration guard. They also have their own fixes, such as resetting `isToday`, setting `alreadyStarted` at once, computing the profile base from the kg weight, and catching an oversized bonus. Those belong with the same work but do not touch this file.

Tests should rebuild each of the three fragments from the back stack and assert that a view exists without a crash. A week that holds both a Sunday and a Monday entry should chart both, with Monday first and Sunday last. A month whose first day is a Sunday is a useful edge case for the month-change path. After `onBilling`, the field should still be today's date.